The DAO classes disagree about what they receive as their owner. DemoDao takes a DaoOwner, others take a DaoCreator or one of two different DatabaseHelper classes. Every DAO should accept the same database manager type so they plug into one shared setup and stay consistent.

Right now DemoDao's constructor takes a DaoOwner and hands it straight to ExBaseDao's constructor along with the SQLiteDatabase. Its siblings are just as mixed. CollectionDao takes a DatabaseHelper from the data.database package, SysMsgDao takes a DatabaseHelper from core.data, and RecentlyReadDao takes a DaoCreator. With that many owner types, whoever builds the DAOs has to know which one each expects. The new DownloadDao, built on AppDao, already takes a DatabaseManager from the same dao package. So the fix is to make DatabaseManager the one owner type everywhere, and DemoDao's constructor and import should switch to it.

I'm keeping the parameter name daoOwner. Only the type changes, and the body still just calls super(daoOwner, db). For this to compile, ExBaseDao's constructor probably has to accept a DatabaseManager, and that still needs a look. Every place that constructs DemoDao also has to pass a DatabaseManager, and those callers need checking too. A build is the main test here. Beyond that, a check that each DAO can be created from one DatabaseManager and reads and writes through the given database would pin down the behaviour.